The paginated list screens, the money-saved list among them, configure their pull-to-refresh layout through single-letter method calls like a, b and c, with lambdas cast to types such as d.n.a.b.j.d_2. Their header and footer also come from the old com.scwang.smartrefresh package. No one can tell from these calls which one sets a header, enables load-more or finishes a refresh. The screens should be written against the current SmartRefreshLayout API under readable names, with the same refresh and load-more behaviour as now.

Today the activity finds refreshLayout and hands it a ClassicsHeader and a ClassicsFooter through two overloads of a. It calls c(false), then registers two lambdas through a, told apart only by casts to d.n.a.b.j.d_2 and d.n.a.b.j.b. Inside them, b(1000) and a(1000) end the indicators. By their position, d_2 is the refresh listener, b the load-more listener, b(1000) finishes the refresh and a(1000) finishes load-more. I also read c(false) as turning off load-more while the content is not full. The header and footer imports point at com.scwang.smartrefresh.layout.

I'll move the imports to com.scwang.smart.refresh.footer and .header. I'll use setRefreshHeader, setRefreshFooter, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Named setters make the casts unnecessary, so I can drop them rather than just rename the cast types. The listener bodies stay as they are. Refresh resets page to 1, swaps in a new list and calls loadData. Load-more bumps page only when nextPage is true, otherwise it shows "没有更多了". Both still finish after 1000.

The same setup is repeated in NoticeActivity, MsgActivity, GoodListActivity and WorksFragment, so they change the same way. Where a local variable was typed as d.n.a.b.f.i, it becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The build dependency and any layout XML that names the widget probably need the new package too, and I'll check them. A quick manual or UI test should confirm three things: pull-down reloads page 1, load-more past the last page only toasts, and both indicators close.